The inspector code still carries compatibility aliases. RecordedFlow is a typealias for AppLayoutFlow, InspectedElement is a typealias for InspectorNode, and there are duplicate accessors such as InspectorNode.description, Bounds.x and Bounds.y, isCompose() and packageName() functions, and FocusedWindowCache.focusedPackage() alongside its property. The result is that the same concept appears under two names, and readers have to work out which one is the real one. We want a single name for each concept across the module and its tests, with behaviour left the same, so the API is easier to follow and to change.

FlowStepFinder implements StepResolver. It caches an ElementIndex for the most recent flow it saw, comparing flows by identity, and its matchers check a selector's text, and its text-contains value, against either the node's text or its description. Every signature in it uses the alias names: it takes RecordedFlow and InspectedElement, and it reads node.description. Those are only typealiases and a getter that returns contentDesc, so the code works today. The problem is that it depends on exactly the names we are removing.

Deleting the aliases and the shims is the actual goal, and that means every caller has to move to the canonical names. I could keep the aliases marked @Deprecated to spread the migration out, but the call sites are few and mechanical, so switching them all at once is simpler and stops the duplicates from creeping back. In this class, each RecordedFlow becomes AppLayoutFlow: the cached field, findMatchingIndices, getNodeLabel, indexFor and normalizeNodes, including the constructor call inside normalizeNodes. Each InspectedElement becomes InspectorNode, and node.description becomes node.contentDesc. The matching logic, the identity-based cache and the SKIPPED_NODE_TYPES normalisation stay exactly as they are.

Several other places need the same treatment. StepResolver and DefaultStepResolver, DeviceDriver.buildIndex, StepEvent.flow, the command decoder in RecordingCommands, HierarchyCapturer.captureDevtoolDump and the recorder tests all move to AppLayoutFlow. The overlay drawing code switches from bounds.x and bounds.y to left and top, and the capturer calls isCompose as a property. Once the isCompose() function and the @get:JvmName annotation are gone, a Java caller, if there is one, probably sees a getter with a different name, so that needs a look. The same applies to anything still calling focusedPackage() or focusedPackageValue on FocusedWindowCache. Any stray reference to the removed names should fail to compile, which makes the sweep easy to verify.

Nothing should change behaviourally, so tests only need to confirm that. The existing selector test, which builds an AppLayoutFlow with InspectorNodes, should keep passing. It would also help to assert that text and textContains still match against contentDesc, and that the normalised flow still maps skipped node types to type 1, so a wrong field swap during the rename gets caught.